The keypad screen crashes while building its primary and secondary labels whenever the split label text lacks a second part. It throws an index-out-of-bounds error. The screen should instead display the bolded red first part followed by nothing, so the keypad still opens.

Both label builders take a split text. For the primary label it is textParts, and for the secondary it is array. Each one appends element 0 inside a bold red font span, then a closing " ]", then unconditionally appends element 1. If the source string has no delimiter, or the part after it is empty, the split probably yields a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the activity before primaryLabel or secondaryLabel is set. The split and its source are not in these lines, so I'd still check where that text comes from.

The smallest fix is to guard the second access with a length check and append an empty string when it is missing. The markup and the first part stay exactly as they are. I could validate the input upstream instead, but both builders share the same weakness, and the guard keeps the rendering unchanged for well-formed text. A test should cover three inputs: text with no delimiter, which should render "<red part> ]" with no trailing text; normal two-part text, which should be unchanged; and text with more than two parts, where only indices 0 and 1 are used, as before.